The photo-mode frame in ScreenCapture.drawOverlays, drawn when GameState.zoom is 4 or 5, looks up five textures by names that no longer match the resource manager's photo-mode background pieces. ResourceManager fields are being renamed across the codebase. The overlay needs to draw the five correct background pieces again at the same positions, so the capture frame keeps appearing in photo mode.

Today drawOverlays draws five pieces at zoom levels 4 and 5: overlayTopLeft at the origin, overlayTopRight at x 758, overlayCenter at (363, 197), overlayBottomLeft at y 374 and overlayBottomRight at (633, 374). Offsets are in the 854x480 reference layout and are multiplied by Screen.scaleX and Screen.scaleY. ResourceManager's fields are being renamed in the same sweep that touches LevelProgressPanel and GameScene. Here the photo-mode pieces become photoModeBg1 through photoModeBg5, so the old overlay names must be replaced or this method will not compile.

I only swap the references: 1 to top-left, 2 to top-right, 3 to center, 4 to bottom-left, 5 to bottom-right. The zoom check and every offset and scale factor stay the same. I'm not adding a loop over an array of textures with a table of offsets. The positions aren't regular, and a one-to-one rename is easier to check. I still need to confirm that ResourceManager loads the five bitmaps into photoModeBg1–5 in that order. A quick test in photo mode should show each piece in its corner and the center one at (363, 197) scaled.